When the blood-oxygen (SpO2) bar chart for a day fails to load, either through an error response or a network failure, the chart keeps showing the previous day's readings. This is misleading, because users take those numbers as belonging to the day they just selected. A failed day should instead show as empty. The latest-reading text is also built inside deferred UI work, and it reads the shared data list when that work runs. Because of this it can show a reading from a different load, or fail if the list has changed in the meantime. The displayed latest reading should always match the load that produced it.

Right now the `onError` and `onFailure` callbacks only log. `allDate` still holds whatever the last successful request put there, so the chart stays on the old day. The fix I want is to clear `allDate` in both callbacks and redraw through `setLineChart()`. I guard on `allDate` being non-null, because the holder may not have set it up yet. I am reusing `setLineChart()` rather than building a separate empty-chart path. That routine probably already handles an empty list, since the existing no-data branch calls `setXueYaText("", "")`, but I still need to confirm it redraws cleanly with zero entries.

The subtler problem is in the success path. Both `barChart.post` runnables call `allDate.get(allDate.size() - 1)` when they run, not when they are posted. The existing comment says this is safe because the branch only runs when the list is non-empty. That holds at post time, not at run time. If another load, or now a failure, clears or replaces the list before the runnable executes, the call can throw or return another day's reading. I will capture the last element into a final local, `latestBean`, while the list is known to be non-empty, and use it in both runnables. I also re-check `onCallBack` inside the runnable, because the callback can be cleared between posting and running. In the runnables that rebuild the chart, including the empty-data one, I return early if `allDate` is null, so `initData()` never runs on a missing list.

A test should pin down three things. First, a failure after a successful day leaves the chart empty. Second, the latest-reading text matches the load that posted it, even when a clear happens before the post runs. Third, a null `onCallBack` at run time does not crash.